The border-drawing code uses its own wrapper types for brushes, outlines and color filters instead of Compose's graphics types. Callers holding a Compose Brush cannot pass it straight to the border cache. The border code should accept Compose's Brush, Outline and ColorFilter directly.

In ResolverHub, the border cache entry point takes a BorderDrawScope, start and stop callbacks, a key typed as graphics.BorderBrush, and an Outline source. It builds a BorderCacheFrame with 16 and this. The key is the only parameter still on the wrapper brush type. The ring progress drawer is moving from GenericOutline, BorderBrush and LayerColorFilter to Outline.Generic, Brush and ColorFilter. Once it holds a Compose Brush, this signature no longer matches, so the key has to become androidx.compose.ui.graphics.Brush and the import has to be added.

I could keep the wrapper and convert at each call site. That adds an adapter for no real gain, so I retype the key instead. Because the key is probably used for cache lookup, I still need to check that Brush equality behaves the way the wrapper's did, so that cache hits do not change. Any other callers that pass graphics.BorderBrush need a look. A test should confirm that the same Brush reuses the cached frame and that a different Brush does not.